The watchlist news/announcement/research list loader no longer matches the code around it. Its network-error callbacks still use an older error type with an unclear name, and it sets the request's category field under a name that doesn't match. It should build against the shared ErrorCode type and keep forwarding failures as it does now.

Right now the loader picks a category for the request from InfoType: NEWS is 2, ANNOUNCEMENT is 1, RESEARCH is 3, and any other type keeps the default. Every request asks for 20 items. Two error overrides handle failures. onNetworkError clears loading and calls onRefreshNetworkError. onNetError clears loading and calls onLoadNetworkError. Both take com.a.b.k. ZxgLoadCallback, ZxgListFragment and the other network callbacks are moving to com.net.task.ErrorCode, so these signatures have to move too or the calls and overrides stop lining up. The request's field is probably spelled functype, but I still need to check that. I'll keep the fully qualified type name, since this file already writes it that way. I don't want to add an import just for this.

The interfaces that declare onNetworkError and onNetError have to take ErrorCode as well, and I still need to check them. The mapping and behaviour stay exactly as they are. A test should check three things: each InfoType gives the right functype, count stays at 20, and each error path resets loading before it forwards the same ErrorCode to the right callback.